Monster's player-sighting check still reads the player's position as tileRow and tileCol. Everywhere else the player's tile coordinates are now called tileX and tileY, so this file no longer lines up with the rest of the codebase. The four row/column scans should test the player's position under the current field names. The facing behaviour must stay exactly as it is.

When the monster scans for the player, it runs four loops. Two go left and right along Game.map[tileY]. Two go up and down along the column at tileX. Each loop stops at a zero tile, at the map bounds, or at four tiles out. Inside each loop it compares world.player.tileRow with the row and world.player.tileCol with the column. On a match it sets closeDirection and zeroes moveCount. Other code is already moving the player's fields to tileX and tileY: TileSprite, Launcher and Boss now read otherSprite.tileX/tileY and player.tileX/tileY. So the old names here are probably left over, and this class will likely not compile until it follows suit.

The fix is a straight rename. tileRow becomes tileY and tileCol becomes tileX, matching the monster's own tileX/tileY naming. I keep the pairing exact, with the row compared to tileY and the column to tileX. A swap would quietly send the monster facing the wrong way or never seeing the player. The loop bounds and directions stay as they are. Before finishing I should search for any remaining tileRow/tileCol reads. A worthwhile test puts the player two to four open tiles away along each axis and checks the matching closeDirection. It should also place a zero tile between them and check that the sighting is blocked.